The favorites presenter is hard to read because its parameters carry meaningless names like str, str2, i, obj, th and j. A reader of the request dispatch in onSuccess, onFailure and onAuthError, or of the public methods that start the loading chain, has to work out from context that one value is an account id, another a mode, another a request id. I want every parameter in this class to have a name that says what it holds. Nothing else should change: the same calls, the same routing, the same loading and error behavior. It is a readability cleanup so later fixes to the chain are less error-prone.

Today the presenter works, but its parameter names carry no meaning. fetchFavorites takes str and str2 and passes them straight to SearchApi.search. loadIds and loadToolbox take an int i and store it in this.mode. The three callbacks take obj, th and j, and the whole routing logic compares j against the stored request ids such as xdrListRequestId, videoAssetsRequestId, favoriteAssetsRequestId, toolboxFavoritesRequestId and ooyalaFavoritesRequestId. Because j appears in every branch, the dispatch reads like a puzzle even with the comments that are already there.

I'm going with a pure rename: obj becomes response, th becomes error and j becomes requestId in onSuccess, onFailure and onAuthError. The int in loadIds and loadToolbox becomes mode, which matches the field it is assigned to. fetchFavorites gets accountId and profileId. addFavorite and removeToolboxFavorite get contentId, and removeOoyalaFavorite gets assetId. For fetchFavorites, the names come from what SearchApi.search probably expects. I still need to check its signature to confirm the order really is account then profile, since a wrong name would mislead more than str does. The same check applies to ToolboxApi.getContentUrl and SkyContentApi.removeFavorite, so I confirm the ids really are content and asset ids.

I could restructure the nested instanceof ladder in onSuccess while I'm here. The empty else returns and the inverted ResponseFavoritesOoyala check suggest it. onFailure and onAuthError are identical and could share a helper. I'm deliberately not doing either. The ordering carries meaning: the xdr list reply is a bare List, so it must be matched by id first. A ResponseAsset from an unknown request must be dropped rather than fall through. Folding the two failure paths changes nothing behaviorally, but it mixes a logic move into what should be a review-trivial rename. That is better as a separate step.

Naming mode in loadIds and loadToolbox shadows the field. The assignment already uses this.mode explicitly, so it still writes the field and not the parameter. That is the only spot where a rename could change meaning, and the explicit this keeps it correct. Inside the callbacks, error and response don't collide with any field I know of, but I should confirm the class has no members by those names. A shadowing field would make later edits confusing, though the current code only reads the parameters.

Nothing outside this file needs to change. Java callers bind by position, and the @Override methods keep their types. The interface parameter names don't have to match. If anything reflects on parameter names, which is unlikely here, that would need a look.

There is no new behavior for a test to pin down. An existing or quick test of the routing still holds value as a guard that the rename didn't slip. It should check that a reply whose id equals xdrListRequestId goes to handleVideoIds. It should check that a ResponseAsset goes to handleAssetLoaded or handleAssetsLoaded depending on its id, and that one with an unknown id is ignored. It should check that failures on chain ids call the matching handler with null. And it should check that an unrelated failure with a non-null error clears loading and shows the error, in both onFailure and onAuthError.